When several permissions are requested one after another, a permission the user has denied before, without ticking "don't ask again", sometimes never gets its request dialog. This happens once some other permission has been granted. Each permission should be checked on its own, so every missing permission is still asked for.

In the rationale branch of PermissionUtil, where shouldShowRequestPermissionRationale is true, the code asks for the permission only when isGrantAllPermisison is false. That field is static and shared by every permission. Once any permission sets it to true, later rationale cases for other permissions skip requestPermissions, even though those permissions are still denied. The existing comment already describes this behaviour.

I could stop using the shared field and only check the permission locally. Other code probably reads isGrantAllPermisison, though, so I keep it and refresh it from checkSelfPermission for the current permission right before the check. That keeps it consistent with the last permission looked at. Callers that treat the flag as "all granted" still need a look. A test should set one permission as granted and a second as denied with rationale, then assert that the second is still requested.